Push notifications with an image sometimes misbehave. Image downloading opens an HTTP connection as if it will send a body, never closes the stream or the connection, and carries on even when the image cannot be decoded. Separately, the reboot handler that is supposed to re-arm the attendance alarm only when none exists never sees that state. Fix both so notification images load cleanly and the alarm is restored after a reboot.

In getDrawableFromUrl the connection is opened with setDoOutput(true), which tells HttpURLConnection the request has a body and probably turns it into a POST. That is wrong for a plain image fetch. The input stream and the connection are never closed, so every image push can leak a socket. BitmapFactory.decodeStream returns null for data it cannot decode, and the code then moves on to use that null with the display density from context. I'll set doOutput to false and close the stream in a finally around the decode. I'll also hoist the connection out of the try so an outer finally can disconnect it even when an exception is thrown. A null bitmap returns null early, the same as the exception path already does.

In the ACTION_DEVICE_REBOOT case, PendingIntent.getBroadcast is called with only FLAG_IMMUTABLE. That always creates and returns an intent, so the `alarmIntent == null` branch, which builds the "Attendance" intent, can never run. Adding FLAG_NO_CREATE makes the call a lookup that returns null when nothing exists, which is what the check expects. A test should cover three things: a GET with no body and a disconnect after the fetch; null returned for undecodable data; and the reboot path rescheduling when no matching PendingIntent is present.